After a tourism promotion is bought, the campaign screen's summary line ends with "Next campaign: 27,500,000 NGN". That reads as if a campaign is scheduled, not as a cost. The line should say clearly that this amount is the price of the next campaign.

In TurizmTest, after tapping xml_turizm432_btndunya, the test checks three things. The first apply button is disabled. The second reads "Promote again (1x)". The text of xml_customreklam5645_ty544hhh ends with "Next campaign: 27,500,000 NGN". After tapping the second button, the saved money is "72500000" and turizm_bilgiler is "0#2#0#0". The summary label is ambiguous, so the user-facing string becomes "Price of the next campaign: " followed by the amount. The number formatting and the NGN suffix stay the same.

Only the label text changes. The cost calculation and the saved state are untouched, so the money and turizm_bilgiler assertions should keep passing as they are. The string probably comes from a resource or a literal elsewhere in the project, and I still need to find where and update it there. The test should continue to use endsWith, because the view text may have other content before the label. The assertion should pin the exact new label together with the formatted amount.